The task screen's view model is hard to read and maintain. Its reactive chains go through opaque one-letter calls and unclearly named imports, so nobody can tell at a glance where work runs or where results arrive. What it emits is spread across loosely named state and error classes, and the fragment has to go through getter and setter calls to reach it. I want the chains written as plain, readable RxJava 3 calls, with background work and main-thread delivery set up correctly. I also want one clear set of states and errors for the screen, and simple property access from the fragment.

Today loadForm, and the create and edit paths inside submit, each build a chain from calls named l, r, j, k and o. They import t_2, x_2 and a_2, and onCleared ends with disposables.f(). From the shape of each chain I read these, probably, as error recovery, a scheduler hop, a map, a second scheduler hop and a subscribe. If that reading is right, r is the observe-on step and k is the subscribe-on step. In that case the chains now observe on subscribeScheduler and subscribe on observeScheduler, which is backwards: the mapping and the final state.value assignment would run on the background scheduler. I can't confirm that from the names, and that uncertainty is exactly the problem. So I am rewriting each chain as onErrorResumeNext, observeOn(observeScheduler), map, subscribeOn(subscribeScheduler) and subscribe. That way each scheduler sits where its name says it belongs.

Disposal changes the same way. Each subscription goes into compositeDisposable through the addTo extension instead of a_2.a, and onCleared calls compositeDisposable.dispose(). The three error mappers remain objects that turn a Throwable into a failed Result. Their type becomes SingleSource and they build the result with Single.just, so they slot straight into onErrorResumeNext. I could wrap the opaque calls in private helpers with good names, but that keeps a layer nobody can read. It is simpler to call RxJava 3 directly.

For what the view receives, I am introducing one sealed ManageTaskState with three cases: FormData for a loaded form, TaskSaved for a created or edited task, and ButtonState for form validity. These replace ChecklistViewState's FormContent, TaskContent and ValidityContent. publishFormValidity still uses postValue, so it stays callable from any thread. Errors move to a sealed ManageTaskError. toViewModelError maps GetNewTaskFormErrors.ThrowableError to Closed, because a form that cannot load means the screen closes. It maps both CreateNewTaskErrors.ThrowableError and EditTaskErrors.ThrowableError to SaveError. The view never needed to tell those last two apart: either way the save failed. Any other ErrorResponse still passes through unchanged. ManageTaskError also gets a ValidationError case for an invalid task, though this file does not raise it. I am also updating the comments on the mappers so they name SaveError.

On the edge cases: the mappers only catch errors thrown by the stream. A use case that itself emits a Failure skips them and goes straight through toViewModelError. So a Failure whose error is not one of the three ThrowableError kinds reaches the view as it is. Closed and SaveError hold the wrapped ThrowableError as their cause, not the raw Throwable, and anything that digs into the cause needs to allow for that.

Other code has to follow. The fragment switches to properties: viewModel.taskDetail, isValid, dueDate and category replace setTaskDetail, getTaskDetail, isValid(), setDueDate, getDueDate, getCategory and setCategory. The view model has to expose those as properties. Anything that renders ChecklistViewState or checks ManageTaskErrors, probably the fragment's state observer, still needs a look so it handles the new cases.

Tests should use trampoline or test schedulers. They should pin down four things. A successful loadForm yields Content holding FormData with the form. A stream error during load yields Error holding Closed. Stream errors during create and during edit both yield SaveError. A successful create or edit yields TaskSaved carrying the response's task. A test should also check that publishFormValidity posts ButtonState with the current validity, and that onCleared disposes any subscriptions still running.